The new-folder click handler in the cloud view no longer matches the rest of the app. Other code now joins paths with one shared helper, and the file record uses renamed setters for pinyin key, directory flag, selection, join time and last-open time. This handler should build its entry the same way so that it still compiles. The list must still update after creation.

Today CloudCreateClickListener builds the target path with PathUtils.combine. It fills a FileBaseInfo through setPinyin, setDirectory, setChecked, setCreateTime and setAccessTime. After a remote create that returns an entry, it appends that entry to cloudFrag.items and calls cloudFrag.refreshList(). The sibling listeners for collections, moving and the SD card loader now all use PathUtils.joinPath. The collection listener writes the record through setNamePinyinKey, setIsDir, setIsSelected, setJoinTime and setLastOpenTime, so the old names here probably no longer resolve. The collection listener also refreshes its fragment with play().

I keep the logic as it is and only switch to the new names. The pinyin key still comes from PinyinUtils.toPinyinInitials, so sorting stays the same. All three timestamps still share one System.currentTimeMillis() value, and the size stays 0. The f != null guard stays in place, so a failed remote create adds nothing to the list. I still need to confirm that the cloud fragment exposes play() the way the collection fragment does. A test should check that joinPath gives the same path combine did, including when the current path is root, and that the new folder shows in the list with the directory flag set.